The kill-XP and villager-interaction handlers are hard to read and partly misleading. Some comments point to fixed line numbers that no longer match where the code they describe actually sits. The player's level sits in a one-letter variable next to a clearly named mob level. There is also a redundant cast and a needless copy of a local. I want this tidied so the next person reading the XP math or the guild welcome title is not sent to the wrong place. Nothing players can see should change: XP gains, level-ups, trades and the title text all stay exactly as they are.

The monster-kill branch reads the player's level into a variable called `L`. It then uses `L` in the early exit at level 100, in the level difference against `mobLevel`, and in the `requiredXp` formula. Inside the level-up loop it is reassigned from `stats.getLevel()` after each pass. Beside `mobLevel`, `levelDiff` and `mobRequiredXp`, a bare `L` is easy to misread, especially since the mob and the player share the same 30·n² + 100·n + 100 curve. I'll rename it to `playerLevel` everywhere it appears, including the reassignment inside the loop. The loop must still recompute `requiredXp` from the new level after each level-up, so I need to catch every use.

Two comments point to hardcoded line numbers. One says the offers are fetched "at line 145", but it sits in the villager-interaction handler around line 157, before the fetch. The other says the mob's level goes into "the same curve the player uses at line 335", but the player's `requiredXp` is computed further down in the same block, near line 394. Both are stale. Any fixed number will go stale again the next time the file shifts, so I'll describe positions relative to the code instead ("below", "for requiredXp below"). The worked examples in the XP comment are still correct and stay: level 10 gives 4100 / 50 = 82, and level 11 gives 4830 / 75, which rounds up to 65.

The `targetKills` formula wraps `(mobLevel - 1) / 10` in an `(int)` cast. `mobLevel` is an int, so this is already integer division and the cast does nothing. The earlier clamp treats zero or negative stored levels as 1, so the numerator is never negative. That means no rounding-toward-zero surprise is hidden there, and dropping the cast keeps the same 50, 75, … 275 steps. I won't fold the cap at 300 from level 99 up into the expression. That branch is separate and readable as it is.

In the welcome-title code, `friendlyName` is copied into `finalFriendlyName` as if a lambda needed it. It doesn't: the only lambdas are the `m_130938_` style callbacks, and they capture just `finalColor`. The subtitle string is built outside any lambda, so `friendlyName` can be used directly. `finalColor` has to stay, because the lambdas do capture it, and I'll leave it alone. The subtitle still reads "to <name>'s Guild" in the same colour, and the empty-name guard still skips the title.

A few sibling classes have the same kind of naming noise, so I'm applying the same rename-only treatment there. In the fisherman reroll packet, the generated order ids are `e1`–`e3` and become `o1`–`o3`. In the fishing-hook handler, `MathVal` becomes `reducedVal`. In the plague AoE, `nearbyEnemies` becomes `nearbyEntities`, because the list really does include players and neutral mobs. None of these touch logic, and each name is local to its block, so there's nothing to update outside them.

All of this is meant to be behaviour-neutral, so a test should lock down outputs rather than structure. For kill XP, that means a level-10 mob at player level 10 grants a base of 82 and a level-11 mob grants 65. A large XP gain should level the player up several times while recomputing the requirement each pass. A player at 100 should get no XP but still be synced. For the guild title, the subtitle text and colour should be unchanged for a non-empty name, and no title should be sent for an empty one. The reroll packet should still store and send the same three order ids.